When an AliImageMediaMetadata object is logged or printed, the faces_thumbnail value appears as an unreadable array type-and-hash string, not its elements. The string form should list the actual face thumbnail entries so the output is useful for debugging sync issues.

The class doc says faces_thumbnail is an array, one of the few non-String fields. Right now toString() joins it straight into the string. For a Java array that calls Object.toString(), which gives something like a type tag plus an identity hash. That says nothing about the contents, and it changes from run to run, so log lines for the same metadata can't be compared. The other fields are Strings or primitives and print fine. Only this array is broken.

The smallest fix is to wrap it in java.util.Arrays.toString and add the import. Arrays.toString handles a null array by returning "null", so the output stays the same as today when there are no thumbnails. Each element's own toString() decides how it looks, so if the element type does not override toString(), the entries may still print poorly, and that type probably needs a look. A test should build metadata with a two-element faces_thumbnail and check that both elements appear in toString(). It should also check that a null array still shows faces_thumbnail='null'.